Event reporting is scattered across several helper classes. Different screens call EventReporter, SogouReportHelper, SogouReporter, PingbackLoggerHelper or ReportHelper, and PingbackLogger is imported from several different packages. This makes it hard to know which path records an event, and hard to keep behaviour consistent. The input method service's "c83" and "c93" events should go through the same single reporting entry point as the rest of the app.

Right now the service reports "c93" at the end of its creation path, after registering with EventBus and loading emoji. It reports "c83" in the periodic block that starts sync, hot-word update and word statistics. Both go through EventReporter.report. The class also imports PingbackLogger from com.tencent.qqpinyin.pingback.core.logger. Other screens do the same job through other wrappers, and the call sites are being moved onto com.tencent.qqpinyin.report.sogou.PingbackLogger.logEvent. The pingback action logger also moves to com.tencent.qqpinyin.pingback.action. I follow that here so the service doesn't keep its own wrapper.

Two classes are now both called PingbackLogger. I keep the import for the pingback action logger, since this file probably uses it elsewhere. For the report class I write the fully qualified name at each call site rather than importing it. That is the same approach PhrasePanel and GameBoardView take. The EventReporter import goes away. Before EventReporter is deleted, the rest of the project needs a check for any remaining callers. I also need to confirm that any other PingbackLogger uses in this file still resolve against the action package's API.

A test should pin down that service creation still logs "c93" and that the periodic task still logs "c83". Each should be logged exactly once and through the unified logger.